Call sites that look up or create fragments by tag have to go through an intermediate `helper` member on `FragmentUtils`. That adds noise and ties callers to how the utility is laid out inside. Callers should be able to call `findOrCreateFragment` directly on `FragmentUtils`, with unchanged behaviour.

Today `createHomeFeedFragment` reaches `findOrCreateFragment` through `FragmentUtils.helper`. The user profile activity does the same thing when it sets up its `UserProfileFragment`. The work done stays identical: the fragment already added under the tag is returned, or a new instance of the given class is created, and its arguments are then replaced with a fresh bundle. The only problem is that the extra `helper` hop forces every caller to know about an internal holder.

I'm changing the utility so `findOrCreateFragment` is reachable directly on `FragmentUtils`, taking the same fragment manager, class and tag. Then I'm updating every caller to match. I'm not leaving `helper` as a second path because that would keep two ways to do the same thing. I still need to search the project for any other `FragmentUtils.helper` users, since the build will break until they're moved too.

A test should pin down that reusing an existing tag returns the same instance, and that its arguments still get replaced. It should also check that an unknown tag creates a new fragment of the requested class. The `pageConfig as Parcelable` cast in `createHomeFeedFragment` is unaffected.